When a vsim switch request fails without an error message, handling of the failure in the dispatch state goes wrong: the null message reaches the punishment bookkeeping. A missing message should be counted as its own failure reason, so that retry decisions still work and the state machine keeps going.

In progressSwitchVsimReqByErr, errMsg is typed String? and is handed directly to dispatchPunish.addReason and dispatchPunish.getSameErrTimes. The count that comes back, sameErrCount, decides whether the request is retried. A null message is allowed by the signature, but the punishment helpers probably expect a non-null String. Either way, a null here should not break the same-error count or the retry decision.

My plan is to turn null into an empty string at both call sites. That way every message-less failure is counted under one shared reason. I considered returning early on null, but that would skip the retry logic altogether. I also considered making the helpers null-tolerant, but keeping them non-null and coercing at the edge is simpler. Both the addReason and getSameErrTimes calls have to use the same key, or the current failure would not show up in the count. A test should send two failures with a null message and check that sameErrCount goes up across them.